The feed's small sign-in row (AUTH_MINI items) does not work today. The row should show up with its "Sign in" start button, and its item should count as shown on screen. Sign-in itself belongs to the host app, so tapping the button should record that a sign-in was asked for, the same way the menu's sign-in does. That way the request is not silently lost.

The one-column adapter presents two kinds of rows: animation targets and BaseCardView cards. A session card such as AuthMiniCardView falls through, so it never gets set up, never receives an item, and is never told it is on screen. Its start button also has nothing behind it. I'll add a branch for the session's CardView. It sets the card up with AdSession when it has no face. It then binds a response built from the feed content via AdsResponse.of and calls onShow. A tag check keeps it from rebinding the same content, and an old item is unbound first when the view is recycled. Items get a status that starts at NEW, moves to SHOWN when shown, and moves to TRACKED once the visibility tracker fires. The start button gets a listener that calls IceboardHost.trackLoginRequest rather than trying to sign in, because sign-in is the host's job.

The test should add an AUTH_MINI item and wait for card_auth_start to appear. It should then assert three things: the card's item status is SHOWN (not yet TRACKED, because the tracker is delayed), the button reads "Sign in", and a click logs a ZenStat entry starting with "login feed/offered". ShadowLog is cleared just before the click so that only the tap's logging counts.